MeasureActivity still takes its layout, container ID and the unfinished-measurement message from the separate resource holder classes LayoutRes, IdRes and StringRes. Other screens are moving to the project's generated R class. This activity should reference the same resources through that class so the code stays consistent and keeps working if the holder classes are retired.

MeasureActivity passes LayoutRes.activity_block_map to the MapVideoActivity constructor. It replaces fragments into IdRes.container with the "measure" tag. When the user tries to leave an unfinished measurement, it loads StringRes.measure_not_finish for the TextDialog. EditActivity, TrackViewModelFragment and StatusTextFormatter are switching to com.ixdenix.ags.R in the same pass, so leaving this activity on the holder classes would keep them alive for a single caller. The fix is a direct one-to-one swap: R.layout.activity_block_map, R.id.container and R.string.measure_not_finish, with the three app.resources2 imports replaced by the single R import.

The resource names stay the same, so behaviour should not change. That only holds if each R entry points at the same resource the holder constant did. This is probably the case, but I still need to confirm it, because a silent mismatch would inflate the wrong layout or show the wrong text. The firstLaunch flag, the back-stack handling and the ConfirmLeaveAction flow are unaffected. A quick manual check should cover three things: the screen inflates, the measure fragment lands in the container, and the leave dialog shows the measure_not_finish text.